In the scheduling task search screen, typing fires a list request on every keystroke. The results list is updated by whichever response arrives, so a slow reply to an earlier, shorter keyword can overwrite results for the current text. This leaves the list showing tasks that don't match the search box. Only results for the latest keyword should be displayed.

Right now `afterTextChanged` calls `requestData(false)` on every keystroke. `requestData` clears the adapter, returns early if the trimmed keyword is empty, and otherwise builds a `ListSchedulingReq` and sends it through `listScheduling(req, this)`. `onResult` then calls `mAdapter.setNewData` with whatever `ListSchedulingResp` comes back. Nothing ties a response to the request that is still current, so responses that arrive out of order leave stale data on screen. The current comment even says as much.

I'll keep a reference to the most recent request in a field, `mLastReq`. In `onResult`, a `ListSchedulingReq` that isn't that exact instance gets dropped before any success or error handling, but after `super.onResult`, so base-class bookkeeping still runs. Comparing by reference is enough because each call builds a fresh req object, and I don't need a sequence counter. Cancelling in-flight requests might be neater, but I'd need to check whether the session supports that. On every call, before the empty-keyword check, I null the field. Then late replies for the old text can't refill a list that was just cleared. Other request types still pass through untouched. A test should fire two searches, deliver the first response after the second, and check that the adapter holds only the second result set. It should also check that a response arriving after the field is cleared to empty is ignored.